In CSXPathUtil, the rule that a nullable type gets a trailing "?" in a signature is written out separately in three places: twice in the argument loop and once in getTypeArgumentSignature. This is a pure refactor. The nullable check should live in one place so the three paths cannot drift apart, and the output should not change at all.

The loop that builds a type-argument list appends each argument in one of two ways. A PrimitiveType goes through getTemplateSignature, and anything else goes through getTypeSignature. After either, it checks whether the type is a NullableType with isNullable() true and appends "?". That check is copied for the first argument and again for each later one. getTypeArgumentSignature repeats it a third time, and it is the only copy with the comment explaining the "List<int?>" convention. If one copy is ever changed alone, signatures for the same type would come out differently depending on the path.

I'll pull the check into a small private static helper that takes the buffer and the type, and move the comment onto it. I'm not routing the loop through getTypeArgumentSignature, because the loop has to keep its primitive/template branch, which that method skips. The helper takes over only the shared suffix logic. A type that is not a NullableType, or is one but not nullable, still gets no mark. A test should check that a nullable argument still produces "int?" in both the first and the later positions of the list. It should also check that non-nullable arguments come out unchanged.